Helper methods for bottom sheets, toasts, count formatting and pager fragment lookup are called through a utility class named `AppUtils2`. The numeric suffix is unclear and makes the helper harder to find. Callers across the app, including the language chooser's privacy-policy and terms links, should reach these helpers through the plainly named `app.veldarex.util.AppUtils`. Behavior should stay exactly the same.

Today the language-chooser activity imports `app.veldarex.util.AppUtils2` and calls its `showSheetDialogWithTitle` for both policy links. Each call passes `WebviewFragment.class`, a bundle carrying the URL under "PRIVACY_POLICY_URL", a title string and the activity. Other screens use the same class too. Sign-up, policies, settings and edit profile open sheets, account preferences calls `showSheetDialogWithTag`, the gems screen calls `formatCount`, and the music screen calls `findViewPagerFragment` and `showToast`. I am making a mechanical rename to `AppUtils`, so each import and each qualified call switches to the new name. Arguments and surrounding logic stay as they are.

I could keep `AppUtils2` as a thin alias, but that leaves two names for one thing. It is simpler to update every caller. I still need to check that no `AppUtils` already exists with clashing members. I also need to find any reference I might miss: other callers, reflection, ProGuard rules and tests. Compilation is the main check. A quick manual run that taps both policy links and confirms each sheet opens with the right title and URL would also help.